When a user opens the ledger filter and saves it again without changing anything, the export file name falls back to "All Time", even though the filter is still Today. The exported sheet is then named wrongly. Reopening and saving an unchanged ledger filter should keep the name of the selected option, for example "Ravi Today dd-MM-yy.xls".

At present CustomDilogFilter.onCreate sets Globle.filename to "All Time" every time the dialog is built. After that the name changes only in the listener's unchecked branch. When the ledger filter opens with Today already loaded and checked, nothing unchecks, so saving without a change leaves "All Time". The later share export then gets the wrong file name. A hard-coded reset cannot know the loaded selection. So instead of resetting, I want to run the same unchecked-branch logic once after the boxes are restored. Calling ChkListener on chkAllTime with false should name the option whose flag is set, whose box is already checked. I'll do this only when the filter is Globle.FilterData.CrDrChat, because only the ledger's exports read the name. Other filters should not touch it.

In LedgerTest, after filtering to Today, I'll reopen the CrDrChat filter and save it unchanged, then share. The CustomDialogEXCEL file should be named "Ravi Today " plus today's date in dd-MM-yy plus ".xls". That pins down that saving an unchanged filter keeps the Today name.